The add-image click handler for the bills info screen reaches the fragment's photo picker through an accessor that does not match how the fragment exposes it, so this dispatch branch fails to build. The camera and gallery choices should both act on that fragment's photo picker.

In the ClickDispatcher branch for BillsInfoFragment, I cast the target, then call DialogHelper.showAddImageDialog with two b_2 callbacks. They bind to "openCameraIntent" and "openGalleryIntent" on PhotoPicker. Both callbacks get their receiver from billsFragment.getPhotoPicker(). Since only this file changes, the fragment probably exposes the picker as a field named photoPicker rather than through that getter. So the call is what breaks, and the fix belongs here.

I'll read billsFragment.photoPicker directly in both callbacks and keep everything else as it is: the class token, method names, signatures and the trailing 0, 22 and 0, 23 arguments. The one lookup I should make is that photoPicker is reachable from this class and already set when the click fires. If it were null, both callbacks would be bound to nothing. Adding a getter to the fragment would also work, but that touches a second file for no real gain. A test should check that tapping the add-image control shows the dialog, and that each choice calls the matching intent method on the same picker instance the fragment holds.